The Kuaishou reward-video loader repeats most of the full-screen loader by hand: init, ad type, the show checks with their -5014/-5008 errors, and the forwarding of click, close, play start and play end to the video-ad callback. Make the reward loader share that behaviour so the two cannot drift apart.

Today KSRewardAOL extends DCBaseAOLLoader directly and carries its own init, getType returning "ks", show, onError calling loadFail, and the four interaction callbacks that forward to getVideoAdCallback(). KSFullScreenAOL already does the same work for its ad. In show, the two differ only in the SDK call inside the isValid() branch: one sets the full-screen listener and calls showFullScreenVideoAd, the other sets the reward listener and calls showRewardVideoAd. I will have KSRewardAOL extend KSFullScreenAOL and move those two SDK calls in the full-screen show into a protected showAd(Activity) hook. The null-activity and not-valid checks stay in the shared show, and the reward loader overrides only showAd. The interaction callbacks and onError probably have matching signatures in both SDK listener interfaces, so the inherited ones should satisfy the reward interfaces as well. I still need to confirm that.

The reward loader keeps its own isValid over rewardAd, so the shared show guards on the reward ad, not the unused fullScreenAd. Its load path and reward-callback handling stay its own. Tests should pin down three things. A null activity reports -5014. An unloaded reward ad reports -5008. A loaded one calls showRewardVideoAd with the reward listener and never touches the full-screen ad. Click, close, play start and end should still reach the callback.